The mob death listener and the mob spawn service read and write each equipment slot's drop chance through the per-piece EntityEquipment methods, such as getHelmetDropChance and setItemInMainHandDropChance. Those calls should go through the API's slot-based drop-chance accessors, so the plugin stays on the supported API. Custom mobs must keep spawning with the configured chances and dropping gear exactly as before.

On death, the listener clears the vanilla drops when the mob is one of ours. It then re-rolls each of the six equipment pieces through roll(), using the matching per-piece getter for the chance: helmet, chestplate, leggings, boots, main hand and off hand. The spawn service sets those same chances with the per-piece setters, casting the configured doubles to float. I'm moving both sides to getDropChance and setDropChance keyed by EquipmentSlot. The mapping is HEAD, CHEST, LEGS, FEET, HAND and OFF_HAND. Both files need the EquipmentSlot import.

I'm keeping the existing getHelmet, getItemInMainHand and similar item getters. Only the chance accessors move, which keeps the change small. I'm not looping over EquipmentSlot.values(), because that might bring in slots like BODY on newer API versions, and this code only handles these six. The mapping has to stay paired with the item it is rolled for. Mixing up HAND and OFF_HAND, or FEET and LEGS, would compile cleanly but quietly give the wrong chances.

A test should spawn a mob with a different drop chance in each slot, then check that getDropChance returns each value for its own slot. It should also check that death drops follow those chances. A chance of 1 should always drop the item and 0 never should, at least if roll() treats those bounds that way, which still needs a look. The other places that touch drop chances probably need the same update, and I still need to check them.